The local flag in QuizActivity that decides whether the overview fragment slides in is called BOO_animate. The prefix is unclear and does not match the rest of the class. It should get a plain, readable name so the code is easier to follow and maintain.

When the overview fragment is shown, the code starts a flag as true. It clears the flag when quizStarterFragment is still null and a new OverviewFragment has to be created. The flag then decides whether setCustomAnimations applies the slide_in_right and slide_out_left animators before the replace into vbm_quiz_detail_container. The logic is fine; the name BOO_animate is the only problem. The type-style prefix is unclear and adds nothing, because the boolean type is already declared. I will rename it to animate and leave the rest alone.

The variable is local to this method, so only its declaration, the assignment in the null branch and the check before setCustomAnimations need updating. The first show still skips the animation and later shows still slide in. There is nothing new for a test to cover. No other files are changing, so there are no similar naming cleanups elsewhere that need a look.